The helpers the cart tests use to reach the order confirmation page and to find the open dialog live privately inside CartOrderTest. New test classes for the confirmation page and the address book need the same steps, and copying them would let the copies drift apart. The cart-to-confirmation helper is also fragile. It takes whatever intent comes next, even one started before the cart opened, and it does not wait for network calls to settle. These steps should be shared by every test class and behave the same everywhere, with failure messages that say what went wrong.

Today CartOrderTest has two private helpers. confirmFromCart puts an SKU in the cart through AppHarness.addToCart, opens ShopCarNewActivity through the test's own openCart, taps tvConfirm, reads AppHarness.next() and asserts that the intent targets ConfirmOrderActivity, then opens it. dialogView reads ShadowDialog.getLatestDialog(), asserts that it exists and is showing, and returns the raw decor view. Both are needed outside this class now. The confirmation page tests open the coupon dialog and walk the same cart flow, and the address tests drive the region wheel dialog. So I am moving both into AppHarness as public static helpers. confirmFromCart takes the StubServer as a parameter, because the harness has no server field of its own.

The move is also a chance to harden confirmFromCart. The current version trusts that the first queued intent comes from the tap. A test that opened MainActivity first, as the footer test does, may already have intents in the queue, so the harness version drains next() until it returns null before tapping. It also calls quiet(server) after opening the cart, after the tap and after opening the confirmation page, so pending replies land before the caller reads any views. If the intent is missing or points elsewhere, the helper throws an AssertionError that carries the intent and lastToast(). That usually explains why the cart refused to settle, which a bare assertEquals on the class name does not. The harness cannot call this test's openCart, so it builds the ShopCarNewActivity intent from RuntimeEnvironment.getApplication() itself.

For dialogView I am replacing the JUnit asserts with a single AssertionError, "no dialog showing", and passing the decor view through laidOut. A dialog's views may not be measured under Robolectric, and text or visibility checks on them are more reliable once they are laid out. The region wheel tap in the address-form test keeps working, because tv_wheel_confirm is still found from the decor view.

Another problem appears once several screens are opened across tests. Activities from earlier tests can stay registered on the greenrobot EventBus default instance and react to events that belong to the current test. In startServer I reset EventBus.defaultInstance to null through ReflectionHelpers, so each test starts with a fresh bus. This sits beside the existing FileProvider cache clear.

In CartOrderTest the two call sites switch to AppHarness.confirmFromCart(server, ...) and the address test switches to AppHarness.dialogView(). The now-unused Dialog and ShadowDialog imports go, along with a stray blank line. openCart stays because other tests still use it. The existing cart tests should keep passing unchanged: the order lists 折叠收纳箱 and the 科技园1号 address, and too few points gives the 积分不足 toast and leaves one item in the cart. The new ConfirmOrderTest then depends on the helper settling coupon and points rows before it reads them, for example the -40元 points row and a total ending in 54元.